Calling queryIdpIds with an empty list of member numbers still sends a request to the server, with an empty memberNos value. It should fail at once through the callback with INVALID_PARAMETER (4099) and make no request, so callers get a clear, predictable error.

Right now queryIdpIds joins memberNos with commas and always calls HSPGameService.request on "social/idpIds". An empty list therefore becomes an empty memberNos parameter. Whatever the server does with that is up to the server, and the caller pays for a network round trip only to learn nothing. I want the empty case settled on the client. At the top I check memberNos.isEmpty(). If it is empty, I call callback.onOauthIDsReceive with null and HSPResult.getResult("SOCIAL", 4099, "no member numbers"), then return before any request goes out. Rejecting the call gives the caller an explicit failure code, which is clearer than handing back an empty successful result.

A null list would still throw, and this change does not cover that. I am also updating the Javadoc so it states the 4099 failure and that no request is made. A test should pass an empty list and check four things: the callback fires once, it receives null, it gets code 4099, and no request reaches "social/idpIds".